The check-in screen misbehaves in several ways. If a check-in request comes back with an error code, the button still greys out and shows "checked", so the user cannot retry until the page reloads. When the button is later reset to the "check" state, its text stays grey. Network failures and parse errors leave the loading dialog spinning forever. Tapping an ad slide can crash the app when the ad list has shrunk or the ad url has no "_" segment. The button should reflect the real check-in result, the dialog should always close, and ad taps should never crash.

In the check-in reply handler the button is set to the checked text, grey text colour, the check_gray background and made unclickable. This happens after the errcode branches, so it runs for any reply that parses as JSON, including ones with an error message. I want it to run only when errcode is 0. I can read errcode with getInt inside the existing try block, since the JSONException catch already covers a missing key. I'll rewrite the comment above it so it no longer says this runs for every reply.

The text colour problem is separate. The greying path calls setTextColor with textgray. The signed_status 0 path in getData sets the text, background and clickability, but never restores the colour. So once a page has shown a checked button, a later refresh to unsigned keeps grey text. The layout's original colour could be a selector, so I'll capture check_btn.getTextColors() as a ColorStateList right after findViewById and reapply it in the signed_status 0 branch. That is better than hardcoding a colour resource because it keeps whatever the layout defines.

The loading dialog is left open in four places. The onFail callbacks are empty, and one JSONException catch in getData does not dismiss it. I'll call loader.dismissDailog() in each onFail and in that catch. Some success branches already dismiss it. Calling dismiss when nothing is showing is probably harmless, but I should check what dismissDailog does in that case.

The banner click handler indexes adsList by slide position and takes element 1 of split("_") with no checks. The comment says the slides are built on the first load and the list may be replaced later. A shorter list then throws IndexOutOfBounds, and a url without "_" throws ArrayIndexOutOfBounds. I'll guard against position being past adsList.size() and against the split array having fewer than two parts. In those cases the tap does nothing, which is the same as the existing behaviour for a non-"web" url. I'm leaving the mismatch between slide order and list order alone, since that needs a larger rework of how the banner is rebuilt.

Edge cases: a null url would still throw, and I'd like to confirm whether the server can send one. An errcode stored as a string should still parse with getInt. A reply with no errcode now goes to the catch, which dismisses the dialog and leaves the button alone. That is reasonable, because the check-in result is unknown.

Tests should cover these cases. A check-in reply with a non-zero errcode leaves the button clickable with its original look. A zero errcode greys it out. A getData with signed_status 0 after a checked state restores the original text colours. Every onFail, and a malformed getData reply, closes the dialog. Tapping a slide whose index is past the current list, or whose url has no underscore, does not crash.